The message handlers in the IM screens use confusing local names. In the picture-upload handler, the server's big-image URL sits in a variable called `bSmall`, and the upload response is named `shr`. Elsewhere the code has misspellings such as `reponse`, `groudId` and a class called `mhandler`. These names mislead anyone reading the send-picture path. I want them to say what they hold, with no change in behaviour.

In `PicHandler.sendIM`, the map from `getWebBigAndSmall` is read twice. The "small" entry goes into `sSmall` and the "big" entry into `bSmall`. Both must be non-empty before the toast fires and the "pic:small---big" message is sent. The name `bSmall` suggests a second small URL, but it holds the big one. The easiest place to slip is the `pic:` string, where small and big must stay in that order. `handleMessage` casts the result to `SaveUserHeadResponse` under the opaque name `shr`, then reads its retcode, url and retmsg. I'm renaming these to `webSmall`, `webBig` and `response`. The "web" prefix fits the `updateMsgWebBig` naming and keeps them apart from the local `picurl`.

I'm keeping this to a pure rename rather than also restructuring the handler. A rename is easy to review, and it carries no risk to the upload or send flow. The same cleanup runs across the sibling handlers: `reponse` becomes `response`, `mhandler` becomes `QuitTempQunHandler`, `groudId` becomes `groupId`, and `arg1` in `chatCreated` becomes `createdLocally`. The class rename means every place that creates `mhandler` needs updating, and I still need to check those. A test is hardly needed. At most it should confirm that the outgoing text is still "pic:" + small + "---" + big, and that the retcode "00" branch is unchanged.